TextLabelLambda and many sibling composable holders extend a project-local arity lambda base and return a local Unit type. The Kotlin runtime and compose machinery expect the standard lambda base and Unit. They should use the standard types so these classes interoperate with that runtime.

Right now TextLabelLambda extends app.internal.ArityLambda and imports app.core.Unit. Sibling holders such as TimeLeftText, SpacerContent, ScaffoldContent and ContentSection do the same thing, but their ArityLambda and Unit imports come from a scatter of packages: app.lambda, lambda, app.result, lang, core. Because the copies are split this way, code that checks for the real kotlin.jvm.internal.Lambda or compares a return value against kotlin.Unit.INSTANCE probably treats these objects as foreign. I am switching every one of them to kotlin.jvm.internal.Lambda and kotlin.Unit instead of merging the local copies into a single local class. The calling code already speaks Kotlin's function types, and one more private base would only push the mismatch somewhere else.

The edge case I need to check is that Lambda's constructor takes the arity. Each super(...) call therefore has to pass 2 to fit BinaryAction. Any invoke that returns Unit also has to hand back kotlin.Unit.INSTANCE. Other files follow the same pattern and need the same treatment, and after that the local ArityLambda and Unit classes may have no users left. A test should replay a holder with a fresh composer. It should assert that the holder reports arity 2 and that it returns kotlin.Unit.INSTANCE.